The reader's Robolectric test is hard to read and fragile. It reaches into private fields by reflection to check the book's end page, and swaps the server address by hand in try/finally blocks to simulate being offline. It repeats the same intent-inspection, menu-tap and login code in every test, and its login helper takes raw JSON or null. I want the same scenarios covered in a shorter, clearer test that uses only what the app and the shared test helper expose. The other tests that simulate a dead server should go offline the same way.

Today the test has a generic `field` helper that walks the class hierarchy with reflection. It is used to read `bottomViewOnShow` on the reader view and to dig the end page's `contentView` out of `bookEndPageView` on the activity. That ties the test to private names, so any rename breaks it. I want to get the recommended-book view through a public accessor, `getBookEndPageView()` on `ReaderMainActivity`. I still need to check that this exists or add it, returning the end page's content view. The `bottomViewOnShow` check goes away. Finding a non-empty `tv_bookname1` and launching `BookDetailActivity` from its cover already prove the end page is showing.

Going offline is done by hand three times across the suite: here, in EngineTest and in DownloadTest. Each time the code saves `reader.server`, points it at a closed local port and restores it in a finally block. A single `TestApp.offline(boolean)` helper is cleaner. Turning it off points the property back at `server().url()`, and the helper's comment says `reset()` does the same, so a failing assertion between the two calls cannot leak into the next test. That is why I can drop the finally blocks and not worry. EngineTest doesn't even switch back at the end of its method and relies on that reset.

The login helper takes nullable JSON, which hides what each test actually sets up. I'll make it `login(int balance)`. It always writes server data for uid 10002 with that balance, logs reader02 in, and fetches the account for 10002 directly instead of going through the returned model. That means the `UserLoginModel` import can go. With balance 0 set explicitly, the locked chapter's button text can be checked exactly as "余额不足，请充值" rather than by a `contains("充值")`. The bookmark test now also runs with a zero balance, which does not matter for bookmarks. DownloadTest switches to reader01 and uid 10001. That keeps its balances apart from the reader02 account these tests write.

The rest is small helpers that remove repetition. `started(Activity)` returns the class name of the next started activity. The comment-area check now reads it from the reader, not from the application, and I should confirm the activity is launched from the reader's context. `menu()` taps the centre, `offset()` reads the article's Y offset, and `tapOn` moves up beside the other touch helpers. The separate `tapBuy` goes away in favour of `tapOn` on `tv_buy`. The curl drag now ends with `settle(700)` instead of a bare idle, so a frame is drawn like after every tap.

Some assertions get tighter or change. The chapter-height check becomes an exact zero remainder. The vertical-scroll case asserts the visible view's id is `view_reader_vertical`, which says more than its visibility did. The page-mode switch checks the returned view id from `loaded()`. After a retry or a purchase I wait with `loaded()` rather than a fixed idle. I'm dropping a few checks that repeat what earlier steps already prove: the intermediate "300102" on the shelf resume, the shelf row count, and the re-check of `ISVIP` after the first login.

The tests should still pin down these things. A chapter is cached encrypted. An uncached chapter fails offline and loads on a tap of its reload area. Every page mode turns pages, and the last one ends on the recommendations. The menus, directory and settings behave as before. The bookmark asks for login. A locked chapter leads to login, then to recharge, then to a KCoin purchase with auto-subscribe saved, after which the next chapter opens.